The alert bottom sheets and several other fragments do their null checks and their uninitialized-property error through a helper imported from a material timepicker package. The helper uses short, unclear method names such as U, S, Q and V0, and its arguments come in the wrong order for what they mean. Anyone reading these fragments cannot tell what each check does, and the UI layer depends on an unrelated timepicker class. The wanted outcome is that these checks go through the standard Kotlin intrinsics, with clear names and argument order, and that behaviour stays the same.

In this fragment, onCreateView checks the inflater with a_2.U("inflater", layoutInflater) and the root with a_2.S("getRoot(...)", root). onViewCreated checks the view with a_2.U, asserts the binding with a_2.Q, and calls a_2.V0("stringProvider") followed by throw null when stringProvider is missing. These map directly onto the Kotlin runtime's Intrinsics. U becomes checkNotNullParameter, S becomes checkNotNullExpressionValue, Q becomes checkNotNull, and V0 becomes throwUninitializedPropertyAccessException. The intrinsics take the value first and the name second, so the swapped argument order has to be corrected at each U and S call site. Wrapping a_2 in a local helper with better names would only keep the odd dependency alive. Kotlin's Intrinsics already exists for exactly these checks, and it is what the message strings "inflater", "view" and "getRoot(...)" look like they were written for.

The control flow stays as it is. The throw null after the uninitialized-property call remains, because the compiler has no way to know that the call always throws. The else branch still runs only when stringProvider is null. The coroutine launch on the lifecycle scope and the binding lifetime comments do not change. The a_2 import goes and kotlin.jvm.internal.Intrinsics comes in. c_2 is still imported, and I would leave it unless a check shows it is unused.

The same swap applies to the sibling fragments: the error sheet, the remove-alert sheet, order details and forgot password. The remaining users of a_2 still need a look before that class is considered unused. A test should confirm that a null inflater or view still throws with the parameter name in the message. It should also confirm that a missing stringProvider throws an uninitialized-property exception naming "stringProvider", and that the normal path binds the title and starts observing.